On the vehicle order page, the subtitle from the view model (the share of same-model orders this one beat, such as "63") is written onto the change-car button instead of its own text. Tapping it does nothing useful, because the tip handler is wired to the change-car icon. The subtitle should show in its own text, and tapping that text should open the tip explaining it.

In the binding's executeBindings, when any bit in the subtitle dirty mask (0x250L) is set, the value of viewModel.subtitleLiveData is passed to TextViewBindingAdapter.setText on btnChangeCar. That overwrites the button's label and leaves the subtitle without a view of its own. In the listener block, mCallback11 is set on changeCarIcon, while btnChangeCar already has mCallback7. So the icon fires the subtitle's callback, and nothing the user sees as the subtitle responds to a tap. I'm pointing both at avatarSubtitleText: setText for the subtitle and setOnClickListener(mCallback11).

I keep the callback numbering and the dirty-flag masks unchanged and only retarget the views. The field avatarSubtitleText has to exist in VehicleOrderBinding and in the layout, so that still needs a look. changeCarIcon probably no longer needs a listener. A test should wait until "63" is shown, tap it, and check that the "tip2" dialog lists "打败车友", "63" and "%", then close it.